Picking an entry in the desktop's active-views combo box does nothing; it should bring the chosen open view forward. Also, when the cache is destroyed the desktop's listener is never removed from the data model manager, so it stays registered after the desktop is torn down.

The destroy listener handles "CACHE_DESTROYED" by calling an unqualified removePropertyChangeListener(_destroyPCL). Inside the anonymous class, that call probably resolves to the frame's own inherited Component method. It detaches nothing from the frame and never touches _dataModelManager, where the listener is presumably registered. So the manager keeps a reference to a destroyed desktop and could fire into it again. I'll call _dataModelManager.removePropertyChangeListener(this) instead. Using this inside the listener is more direct than the _destroyPCL field, which may not be assigned yet when the listener runs.

The combo box gets a model, _openViewModel, but no listener, so a user's selection is ignored. I'll attach an ActiveViewsComboListener. I still need to check that this class exists and that it activates the selected view. It should also ignore a null selection and stay quiet while the model is being filled in code. The same combo box setup appears in the other desktop file, so that needs the identical fix. A test should check that selecting an item activates that view, and that after "CACHE_DESTROYED" the manager no longer holds the listener.